Tapping call on a maintenance dealer whose service phone has no extension, with no comma in the value, crashes before the call dialog opens. Dealers with only a main number should still be callable, with the dialog showing no extension.

Right now callToDealer splits servicePhone on a comma. It takes index 0 as the host number and index 1 as the extension unconditionally. When the backend returns just a host number, the split yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before mCallDialog is set up. The comment on the method even documents that as expected behaviour. Only hostNum is actually dialed, so the extension is purely informational for the dialog.

The smallest fix is to guard on the array length and fall back to an empty string for extensionNum. I'll keep passing it through withExtensionNum rather than adding a separate code path, and update the comment to say both formats are accepted. A null servicePhone still throws, and I'm leaving that as is and saying so in the comment. One thing to check is that withExtensionNum renders an empty string sensibly. A test should pin down three cases: "host,ext", plain "host" opening the dialog and dialing the host, and a trailing comma, where split drops empty trailing parts and the extension becomes "".